The my-comments screen's pull-to-refresh and load-more wiring goes through members with unclear one- or two-letter names: `a`, `a_`, `c`, `a_2`, `h`, `l`, `m` on the refresh layout, and `f` on the adapter. Nobody can tell from reading it which call ends a refresh and which ends a load-more. The code should use the refresh library's and RecyclerView's descriptively named public API instead. Behaviour must stay the same: paging, list replacement versus append, the retry panel and the toasts. Other screens that use the same refresh layout need the same treatment.

Today the screen registers two anonymous listeners through an overloaded `liveRefresh.a(...)`. One is a `c` with callback `a_(h)`, which sets `page = 1` and calls `loadComments(0)`. The other is a `com.scwang.smartrefresh.layout.d.a_2` with callback `a(h)`, which increments `page` before loading the next page. On a successful result with `refresh == 0`, the list is cleared and refilled, `adapter.f()` is called, and then `liveRefresh.l()`. With `refresh == 1`, items are appended, `adapter.f()` is called, and then `liveRefresh.m()`. On failure, the first-page path calls `l()` and shows the clickable retry panel. The load-more path does `page--`, calls `m()`, shows a toast and hides the panel. The logic is fine. The problem is that nothing in these names says what they do, and the imports from `layout.a` and `layout.d` are equally opaque.

From how each call is used, I read `c` as the refresh listener and `a_2` as the load-more listener. I read `h` as the refresh-layout interface, `l` and `m` as finishing refresh and load-more, and `f` as the full data-changed notification. I'll switch to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and to `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`. The calls become `finishRefresh()`, `finishLoadmore()` and `notifyDataSetChanged()`. The imports become `layout.api.RefreshLayout` and `layout.listener.*`. I'll keep the library's "Loadmore" spelling so this matches the sibling activities (MyCollection, MoreFindActivity, MJZLDetailActivity), which get the identical mapping. I won't keep the overloaded `a(...)` form: the listener type alone decides which overload runs, and that is exactly the confusion being removed.

The main risk is swapping the finish calls. If a refresh result ended load-more, or the reverse, the header or footer spinner would probably keep spinning. So every `l()` must become `finishRefresh()` and every `m()` must become `finishLoadmore()`, on both the success and failure paths. The page handling stays as it is: increment before the load-more request, reset to 1 on refresh, decrement on load-more failure. I still need to check that the comments adapter really extends RecyclerView's adapter, so that `notifyDataSetChanged()` resolves to what `f()` did.

Tests should cover these cases. A refresh sets `page` back to 1, replaces the list and ends only the refresh animation. A load-more appends and ends only the load-more animation. A failed load-more restores `page`, shows the toast and keeps the retry panel hidden. A failed first page makes the retry panel visible and clickable again.